On the member management page, recharging a member's balance only overwrites the member's balance through the generic save. No balance record is written, so recharges done here never reach the balance history or the server. That differs from recharges taken at the checkout. Cashiers also have no way to give a member bonus points from this page. Pressing search with an empty box shows a warning instead of listing everyone. The wanted outcome: an empty search lists all members, and page recharges are recorded and uploaded like checkout ones. Each member row also gets a way to gift points, which are likewise recorded and uploaded.

Today MemberPage takes a member list plus onSearch, onSave and onDelete callbacks. The recharge dialog checks the amount locally. It rejects anything null or not above zero, and anything above MAX_RECHARGE (2000.0). If the amount passes, it builds a copy of the member with the balance increased and a fresh updatedAt, and hands that to onSave with isNew = false. So the page does the arithmetic itself, and the view model only ever sees a plain member edit. Nothing creates a balance record, and the recharge leaves no trace in the balance history. The search button also short-circuits: a blank query raises a toast instead of calling onSearch. There is no route back to the full list once a search has narrowed it.

The view model already has the right path. rechargeMemberBalance writes a RECHARGE BalanceRecord, queues it with EnhancedSyncManager, and saves the member. I'm pulling that logic into changeMemberBalance, which also rounds the new balance to cents. Rather than keep the page computing balances, I'll give MemberPage an onRecharge(Member, Double) callback and pass the validated amount straight through. I won't extend onSave to carry a "this was a recharge" flag. That would leave the balance maths split between UI and view model and still need the amount to build the record. The callback keeps the page a pure form and puts all money handling in one place. The existing checks against zero and MAX_RECHARGE stay in the dialog, and the success toast and dialog dismissal stay as they are.

Gifting points follows the same pattern. I'll add onAddPoints(Member, Int), an addingPoints state, and a small dialog showing the member's name and current points with a single text field. Each MemberRow gets a "积分" button next to recharge. The dialog's text state is keyed on m.id, so opening it for another member starts empty. The confirm button only fires when the trimmed text parses as an Int. Anything else leaves the dialog open and calls nothing. Recording and uploading the points change belongs in the view model handler, probably through MemberPointsManager, so the page doesn't touch member.points directly.

For search, the button will always call onSearch with the trimmed query. I still need to look at searchMembers in the view model to confirm a blank query returns the whole list rather than an empty result. The kdoc now states that an empty keyword shows everyone.

Wiring changes go with this. SideNavContent must supply the two new callbacks, as RechargeMemberHandler and AddMemberPointsHandler built from the view model, remembered on viewModel like the others. Both parameters come before modifier, so every positional caller of MemberPage changes, including PagesTest. The toast lambda used for the blank-query warning is probably no longer referenced from this button. I'll check whether anything else still uses it.

The recharge test needs to pin down the new contract. Entering 2500 must produce no onRecharge call. After clearing the field and entering 100, there must be exactly one call, carrying the same member id and the raw amount 100.0, not a pre-summed balance. That shows the page no longer computes balances. A points test along the same lines would be worth adding. It should check that opening the dialog from a row and confirming a number calls onAddPoints once with that member and value, and that non-numeric input produces no call.